EventRefresh flags are bare numbers spread across activities and fragments: 260 switches the search result type, 1536 restores popup filter headers, 1792 and 1799 refresh user info, 2305 refreshes appointment status. Readers and posters have to agree on these literals by memory, and comments repeat the same magic numbers. A typo or a clash between two features would compile fine and fail quietly. The flags should be referred to by meaningful shared names everywhere they are posted or handled, with comments updated to match. Runtime behaviour must stay exactly the same.

Right now SearchResultListFrag's onMessageEvent switches on event.getFlag() with case 260, which rebuilds the adapter for the chosen searchType and resets the list, and case 1536, which reverts the blue highlight that onViewClicked puts on tvFilter/ivFilter before it shows the filter popup. SearchCommonAct posts new EventRefresh(260, searchType) from its RadioGroup listener. HouseTabFrag, HouseListFrag, NoteAct, DoorListAct and MineFrag handle 1536, 2305, 1792 and 1799 the same way, as raw literals. Nothing ties a poster to its subscribers. The cause is simply that there's no central definition of these flags.

I'll put them as named constants in EventTags in the event package, next to EventRefresh. The names are REFRESH_SEARCH_POP, REFRESH_POP, REFRESH_USER_NAME, REFRESH_USER_INFO and REFRESH_MINE_APPOINT_STATUS. Then I'll import that class wherever EventRefresh flags are switched on or posted. The constants have to be compile-time ints, static final with literal values, or the switch cases won't compile. I'll keep plain ints and not move to an enum. EventRefresh's constructor and getFlag already take ints, and an enum would mean changing the event class and every caller for no behavioural gain. Each constant's value must match the literal it replaces exactly. 260 in particular is shared between the poster in SearchCommonAct and the subscribers, and 1536 between its subscribers and whatever code posts 1536 when a popup closes. That is probably PopupWindowManager, and it still needs a look so it uses the same constant.

Comments that cite "event 260" or "flag 1536" get rewritten to the names, including the note in the searchType "0" branch about dataList being cleared. I'll grep for any remaining literal posts of these values in files I haven't touched. A test should check that each EventTags constant equals its old number. Where practical it should also check that posting REFRESH_SEARCH_POP still swaps the adapter and that REFRESH_POP still resets the header colours and icons.